The Functions class tracks drawing state in a field named just `i`. It counts how many points of the current stroke have been drawn, so the drawing code knows whether to connect a new point to the previous one. The name looks like a loop index and hides that meaning, which makes the drawing logic harder to follow. Give the field a descriptive name. Behaviour must stay exactly the same.

The class keeps a private int `i` next to `x` and `y`, which hold the last drawn point. In both point-handling methods, when `colorCheck % 2 == 0` and `i > 0`, the code draws a line from the stored point to `p`. It then stores `p.x` and `p.y` and increments `i`. `startNewLine` resets `i` to 0 and seeds `x` and `y` from the mouse event. So `i` really counts the points in the current line, and it only matters as a zero-or-not check that decides whether a stroke segment gets drawn. With a name like `i`, a reader could mistake it for a leftover loop variable and reuse or shadow it. I'll rename it to `pointsInLine`.

This is a pure rename. The conditions, the increments and the reset in `startNewLine` keep their logic. The comments that echo the statements (`//i = i+1`, `//i = 0`) should be updated to the new name so they don't mention a field that no longer exists. The field is private, so nothing outside the class should depend on it. I still need to search the whole file for any other bare `i` that refers to the field rather than a local loop variable, because a local `i` would shadow it and must not be renamed by mistake. A test would check that the first point after `startNewLine` draws no line and each later point connects to the previous one.